Several local names in the snow volume code say something other than what the values hold, and that slows down review. The flag for "the published depth differs from the new depth" reads as if the player had lingered in one spot. The 1.3 × radius fade edge of a footprint stamp reads as a walking distance. The shared dent link array carries a "disk" prefix that nothing explains. The upload buffers in the mesh build are told apart from other names only by a trailing zero. Each should be named for what it holds, with behaviour and output left exactly as they are.

Four spots in this file use names that work against the reader. In the update path, `dwelled` is true when a current window exists and its depth differs from the new depth by at least 1e-4. It has nothing to do with time or staying put, and it sits right next to `moved` and the `SCAN_NS` timer, so "dwelled" suggests a timing condition that isn't there. I am renaming it `depthChanged`. The early return then reads as "not moved, depth not changed, scan period not run out", and the same-window branch reads as "if the depth changed, publish `withDepth`".

In the bed stamp routine, `walk` is `radius * 1.3`. The comment above it already says the print is full out to 0.55 × radius and gone at 1.3 × radius. So the value is the outer edge of the falloff: it pads the clamped texel box x1..x2 and y1..y2, and it is the upper edge passed to `smoothstep` for `tone`. I am calling it `outer` so it pairs with the 0.55 inner edge. The arithmetic stays the same. The box is still clamped to 0 and `size - 1`, and a print wholly outside the bed still leaves x1 > x2 or y1 > y2 and stamps nothing.

In the dent pass, `diskLinks` holds whatever `DentStamps.links` returns. It is worked out once and handed to both `DentStamps.draw` and `DentStamps.trench`. The "disk" prefix explains nothing, so the variable becomes `links`. Java keeps method and variable names apart, and the call is qualified as `DentStamps.links(...)`, so the local does not get in its way. The null check that gates the trench pass still works as before: it is null unless a batch with dents exists, and trenches also need `volume.deep > 0`.

In the mesh build, `vertices0` and `indices0` carry a trailing zero only because `vertices` is already the grid width used in `id % vertices`, and `indices` is the index count assigned just before. Those suffixes hide what the buffers are, so I am renaming them `vertexData` and `indexData`. That describes them and keeps them clear of the existing names. Every use has to move with them: the puts in the order loop, both flips, the two triangle puts per tile, and both `glBufferData` calls for the VBO and the IBO. The vertex attribute strides and offsets (16, 0 and 8) do not change.

I considered broader restructuring, such as pulling the fade radii out as named constants or merging the moved and depth checks into one state value. That would mix a behaviour-sensitive change into what should be a mechanical rename. Keeping it to local renames means every reference sits in the same method, so the compiler catches any I miss. Before settling on each name I still need to check that nothing else in its scope is already called `depthChanged`, `outer`, `links`, `vertexData` or `indexData`, so that no field gets shadowed without anyone noticing. The nearby comments already describe these values in the new terms, so they need no edit.

Nothing observable should change, so the tests only need to confirm that. Useful checks: the update still publishes a new depth over an unchanged window when the depth shifts by at least 1e-4, and returns early otherwise within `SCAN_NS`. A stamp near the bed edge still produces the same clamped bytes. The baked mesh still uploads the same vertex and index counts. A byte comparison of a stamped bed before and after the rename would pin that down.